The shared view/text helper object in io.sentry has unreadable short names such as `g1_2.n0` and `g1_2.R`. Nobody can tell from a call site what a helper does, whether the month label is capitalised or whether two dates are compared by month. The object and its members should get names that say what they do, and every caller, including the calendar picker's view model, should use them.

In CalendarPickerViewModel, the month label is built by formatting the month's start date and passing the result through `g1_2.n0(monthName, Locale.getDefault())`. Per its use elsewhere, that call capitalises the string. The inactive-range markers call `g1_2.R(rangeStart, month)` and `g1_2.R(rangeEnd, month)` to decide whether a range bound falls in the month being laid out. When it does, its day is marked. Otherwise the bound becomes -1. When `markInactiveRangeDays` is false, both bounds stay -1. The behaviour is fine. The problem is the names: `n0` and `R` say nothing about capitalising or comparing months, so each reader has to go and look them up.

I'll rename the object to `ViewTextHelpers` and give each member a descriptive name, such as `capitalized` and `isSameMonth`. A local wrapper would hide the noise in one file but leave every other caller as it is. Here only the import and the three call sites change. The arguments stay the same, including `Locale.getDefault()` for the label. Other callers have to move too: the postings filter builder, the date-range formatter, device info, the banner view, the DI component that passes `INSTANCE`, and the messenger test that reads the graph field. A project-wide build will catch any caller I miss. No logic changes, so the existing tests should pass, with only the messenger test's field reference renamed. A useful check is that the month labels and the range markers, including the -1 case, come out the same as before.